The can-publish presenter chains its network calls through methods named `a` and builds its JSON media type with `MediaType.c`. These names are unclear and probably don't match the public RxJava and OkHttp APIs the project builds against. The presenter should use the standard library calls so it compiles and reads plainly, while checking and publishing behave exactly as before.

Today `isCanPublish` and the publish method call `.a(RxTransformers.loginRetryTransformer())` and then `.a(new LoadingSubscriber<...>(view))`. The same opaque name covers two different things: applying a transformer and subscribing. The request body's content type comes from `MediaType.c("application/json; charset=utf-8")`. I can't tell from these names which library overloads they resolve to, and they probably don't exist on the public API. The fix is to write them as `compose`, `subscribe` and `MediaType.parse`. I considered adding helper methods named `a` somewhere so the calls keep compiling, but that would keep the confusion and hide the real API, so I'm not doing it.

Everything else stays put. It is still the same login-retry transformer, the same `LoadingSubscriber` callbacks, the same `map.remove("isSendAll")` before `StoreTagViews.buildSubmitJson(map)`, and the same media-type string. `parse` should accept that string because it is well-formed. Other presenters use the same `.a(...).a(...)` chain and need the same treatment, and the rest of the project still needs a look. A test should pin down two things. First, the publish request body is sent with the JSON UTF-8 content type and no `isSendAll` key. Second, a successful response still reaches `view.onPublishResult(true, msg)`.